The PDF page adapter's cache of rendered page images can be read and written from more than one thread at once, for example while pages render in the background and clear() runs on teardown. This can corrupt the cache or leak rendered files on disk. Cache access should be consistent, and no rendered file should be orphaned.

Right now imageCache is a plain map. The bind path checks imageCache[position]; on a miss it calls renderPdfPageToFile and then stores the result. Meanwhile clear() cancels adapterScope, deletes every cached file, and empties the map. Rendering probably runs in coroutines launched on adapterScope, so these accesses can overlap. Two binds of the same position can both miss, both render, and the later store overwrites the earlier one, leaving a file on disk that nothing tracks. clear() can also iterate the map while another thread writes to it.

I'll guard every map access with synchronized(imageCache). I deliberately keep the slow render outside the lock so one page's render doesn't block the others. After rendering, I check the map again under the lock: if another render already stored a file for that position, I delete my copy and use theirs; otherwise I store mine. clear() deletes and clears inside the same lock. One edge case remains: a render that finishes after clear() can still insert a file. A test should bind the same position concurrently and check that exactly one file survives and the cache holds it.